The Robolectric test classes describe themselves with "Job N" labels ("Jobs 15 to 21", "Job 19:", "Jobs 10 and 17"). These labels point to a numbered job list that a reader of the test sources cannot see, so they mean nothing to anyone opening the files and will go stale if that list changes. Each class and test comment should say what it covers in plain words, with no job numbers, so the tests explain themselves. The test code and behaviour stay exactly as they are; only the comments change, consistently across all the test classes.

LocalFileActionsTest has a class Javadoc that starts "Jobs 15 to 21" and then lists the areas covered in parentheses. Each test's comment also starts with a label: "Job 15:" for copy, cut, move and the access check, "Job 16:" for compress and extract, "Jobs 10 and 17:" for hide and settings, and then 18, 19, 20 and 21 for details, open and share, the two searches, and go to location. After each label the sentence already says what the test checks, so the number adds nothing for a reader.

The trouble is that the numbers refer to an outside list. Without it, "Job 19" tells you nothing, and the numbering does not even match the classes cleanly: hideShowAndSettings carries both 10 and 17 because it touches a browse setting. If that list gets renumbered, every comment silently goes wrong. The descriptions after the labels are already good, so dropping the labels loses nothing.

The simplest fix is to delete each "Job N:" prefix and capitalise the word that becomes the first one. Examples are "Copy to the task clipboard…", "A zip made outside the app…", "A tap opens a file…" and "Without the hierarchy box…". The class Javadoc needs a bit more work. I take the parenthesised list, make it the subject, and end it with "and go to location on real files, from a folder opened by a VIEW intent." That keeps the reference to the VIEW intent. I considered replacing the numbers with feature names as tags, but that is the same outside mapping under another name. A plain sentence is enough.

Some small points need care. Several descriptions began in lower case only because they followed the colon, so each now needs an initial capital. Others already start with a capital ("Copy", "Cut", "Move to", "Compress", "Hide", "Details", "Search", "Go to location") and stay as they are. The class comment lists items separated by commas, so it needs an "and" before the last item to read as a sentence. Multi-line Javadoc blocks keep their line breaks apart from rewrapping the class comment.

The same cleanup has to happen in the sibling test classes, or the numbering survives half-removed. These are MediaViewersTest (22 to 27), TaskPanelTest (30), StartJobsTest (1 to 7) and LocalFilesTest (10 to 14). Each gets the same treatment: drop the prefix, capitalise, and turn class-level ranges into plain lists. StartJobsTest keeps its class name; renaming it would go beyond a comment change. Before finishing, I should search the test sources for any remaining "Job " text in comments, since other files may carry it too.

No test needs to pin anything down here, because no behaviour changes. Method names, assertions and annotations stay untouched. The check is that the test suite still compiles and runs the same, plus a search confirming that no "Job N" labels remain in the test comments.